The map and list fragments contain redundant statements. One is a map fragment that is constructed and then immediately replaced. Another is a voltage value that is divided twice in a row, and there are also doubled semicolons and repeated assignments. They make the code harder to read and cause needless allocation. Clean them up without changing behavior.

In the first-map fragment's setup, mapFragment is assigned a new MapFragment() and is then overwritten right away by MapFragment.newInstance with the camera options. That throwaway object is never attached, so I drop the first assignment. Later, voltageFloatOK is set to voltageFloat / 10 just before the DecimalFormat is created, and then set to the same value again after it. Neither DecimalFormat construction nor anything between the two assignments reads voltageFloatOK or changes voltageFloat, so keeping only the second assignment gives the same result. That also holds on the NumberFormatException path, where voltageFloat is zero.

The same redundant MapFragment construction appears in the third and fourth full-map fragments, so I remove it there too. While there, I also clean up the doubled semicolons after setArguments, a repeated isLoop = false, and the doubled semicolons in the second list adapter. In that adapter I rename the reused TextView variable to text, because it holds more than the name field. No test should see any difference. A quick check is enough: the maps still open at the same camera position and zoom, and the voltage text still shows one decimal.